The actions block no longer builds against the current shared components and Compose Material version. Its call to the shared block container uses parameter names that do not exist, and it still uses the deprecated remembered ripple API. The block should compile again and keep the same header, link and accent-colored press feedback as the other home-screen blocks.

ActionsView passes titleActionText, titleVisible and onTitleActionClick to BlockView. NewsView, in the same set of call sites, is moving to linkTitle, headerVisible and onLinkClick. That suggests BlockView's signature now uses those names, so ActionsView has to switch to them. The click handler stays an empty lambda. ActionButtonView builds its indication with rememberRipple and the accent color. Every other screen is moving to the newer ripple function, and I'm doing the same here so the whole project uses one API and drops the deprecated import. The interaction source stays remembered, and the color argument stays the same.

ActionsPreview probably calls something that needs the experimental unit API opt-in, since sibling previews carry @ExperimentalUnitApi. I'm adding that annotation so the preview compiles. I'm not adding wrappers or aliases for the old BlockView names, because matching the new signature at each call site is simpler. The thing to verify is that it compiles, and that the preview renders with the accent ripple and the header toggling on headerVisible.